The list screens (course list, organization list, teacher list, general search) break when the network is slow. If I dismiss a sort or area popup, stop at the bottom, or tap the "loading" footer row before a page arrives, entries get duplicated, a stale page gets appended, or the app tries to open a non-existent item. The list tests need to be able to reproduce these slow-network cases and check that each page is added only once.

The shared list test base has one scrolling helper, scrollToEnd. It measures and lays out the ListView, fires SCROLL_STATE_IDLE through the reflected mOnScrollListener, and then waits until the footer row's visibility is GONE. That covers only the happy path. The new tests need to stop at the bottom and then act before the answer comes back: tap the footer with performItemClick, or restart a stopped RequestQueue. So I am splitting out stopAtEnd, which does the same measure, layout and scroll event but returns the footer view without waiting. scrollToEnd becomes stopAtEnd followed by the existing wait, so current callers behave the same.

Waiting for the footer to disappear is not enough once requests can be cancelled or stacked up. A cancelled request may never hide the footer, and a request that is still in flight can add a duplicate page after an assertion has already passed. So I also add waitAnswered, which reads the Volley queue's mCurrentRequests set through ReflectionHelpers on Utils.getInstance(app()). It waits until that set is empty, synchronizing on the set because Volley guards it that way. That wait should probably hold until every finished or cancelled request has been removed from the set. The tests then check row counts, for example that a page is added once and nothing is duplicated after a popup is dismissed. They also check that nextStarted() is null after tapping the footer.